Several parsing helpers use local names that say the wrong thing. In the XML property readers, a HashMap is called `arr`, as if it were an array or list. In the method that builds the cause-of-action list, each row map is called `ll`, which tells a reader nothing. In the number-check helper, the parameter is called `year`, although the method checks any string. These names mislead anyone who reads or reviews this code. I want names that match what each value holds, and I want the behaviour of every affected method to stay exactly as it is.

Right now getPropertiesMap and getAyPropertiesMap each build a HashMap<String,String> called `arr`. Both fill it while stepping through an XmlPullParser and then return it. getPropertiesMap maps the attr[0] attribute to the attr[1] attribute on every tag named by `label`. A later tag with the same key overwrites an earlier one. getAyPropertiesMap maps `aymc` to `dm` for AY tags whose `fdm` is not "0". The name `arr` fits neither method. In the list-building method further down, `arr` does hold a list, since it is used with add and add(0, …). That makes the mismatch in the two map methods more confusing, because one name means different kinds of thing within the same class.

The list-building method also creates small HashMap rows, each with a single "title" or "content" key, and names every one of them `ll`. There are four such spots: the title row when `fdm` equals highType, the content row otherwise, the common-cause row inserted at the head, and the "常用案由" heading added after the loop. The Util helper isNumber takes a parameter named `year`, but it only runs Long.parseLong on whatever string it is given. The cause of all of this is naming only; none of the logic is at fault.

My plan is to rename the two map locals to `map`, rename every `ll` to `item`, and rename the isNumber parameter to `str`. I leave the list-building method's `arr` alone, because there it really is a list, and changing it would only add churn. I also considered a wider cleanup. The two map readers repeat the same parser loop, and the method could return Map in place of HashMap. Either change would alter structure or public signatures, so both belong in a separate, deliberate change, not in a rename.

Scoping needs a check before I reuse `item` several times. The `ll` declarations in the loop each sit in their own if/else block, and the final one comes after the while loop ends. Because of that, reusing `item` in all four places cannot shadow or clash, as long as each declaration stays exactly where `ll` was. For isNumber, a parameter rename does not affect callers in Java. I will still search for any documentation or comment that refers to `year`, which probably does not exist. Since the names are local to their methods, the renamed locals and parameter cannot leak out, so no other file needs to change.

The behaviour has to stay identical, including the parts the comments point out. In getPropertiesMap, the last tag still wins. An AY tag with no `fdm` still throws inside the loop, so getAyPropertiesMap returns null. The heading is still added last at index 0, so it sits above the common entries. The isNumber comment says a leading sign is accepted, and that null and "" give false. I keep all of these unchanged, and the comments stay accurate with the new names.

Tests should pin down the behaviour so that the rename is visibly neutral. For getPropertiesMap, feed it duplicate keys and check that the last value wins. For getAyPropertiesMap, check that fdm "0" entries are skipped. For the list method, check the order: the heading row at index 0 with key "title", followed by the common entries. For isNumber, check that "-12" is true, and that null and "" are false. If these pass both before and after the rename, it is done.